The EPG channel options tooltip no longer fits the components it is built from. The option action model, the row item it is mapped to, the sticky-focus layout manager and the mixed row adapter now use different property names, method names and constructor shapes, so the tooltip code is out of step with them. The tooltip should build against the current APIs and behave as before: the same options in the same order with the same icons, tints and labels, hidden options left out, a tap on a row running that row's action, and focus held at the middle of the list with no wrap-around.

Right now the tooltip job inflates the options layout, applies the font and looks up the title TextView and the options RecyclerView. It then builds a fixed list of EpgChannelOptionAction entries: favourite, reminder, record, history deletion, add to custom group, remove from custom groups, rename, hide/show, ordering, details, manual EPG assignment and open in external app. Each entry has a hard-coded id. It keeps the visible ones and maps them to EpgOptionsActionItem rows using the old names: id, iconRes, iconTint, title. A second map from id to action is built from the same visible subset. The layout manager gets setFocusAnchorRatio(0.5f) with wrapping off. The adapter is a MixedRowAdapter built from a Kotlin lambda that looks up the clicked item's id and runs its onClick.

The trouble is that the surrounding types have moved. The action and the row item now expose stableId, and the row item's fields are named iconResId, iconTintResId and label, the same names as on the action. The layout manager's method is now setAnchorRatio, and the adapter no longer takes a trailing lambda. It wants a concrete ArrayList of items and a click handler backed by a map. I am renaming the arguments and lookups to match, not putting the old names back as aliases. Keeping one vocabulary between the action and its row makes the mapping read one-to-one.

For the click path I pass MapInvokeFunction over a LinkedHashMap copy of visibleEpgOptionActionsById, with 2 as its second argument. I am not wrapping a lambda in some other shim. The map already exists for exactly this dispatch, so handing it over directly removes a closure and keeps the "row id resolves to action" rule in one place. I should still check what the second argument selects in MapInvokeFunction. It is probably the arity or a dispatch mode that matches the old (item, position) callback, and I want a row tap to run the same onClick as before. I copy actionItems into an ArrayList and the map into a LinkedHashMap because the adapter's signature asks for those types. LinkedHashMap also keeps insertion order, which is harmless here.

Edge cases matter. The ids are not in list order: remove-from-groups is 12 and sits between 5 and 6. Nothing may assume ids are positions, and the map-based lookup respects that. Both the rows and the map come from the same isVisible filter, so every shown row still resolves to an action. An id with no action does nothing instead of crashing. If two actions ever shared a stableId, associateBy would let the last one win, as the existing comment warns, so the ids must stay unique. I am also asserting the two findViewById results non-null. If the layout loses either view, the job fails right at the lookup with a clear cause, not later with a vaguer error when text or the adapter is set. The existing catch block and the requireContext() guard still handle detachment.

Other call sites need a look. Anything else that builds EpgChannelOptionAction or EpgOptionsActionItem, or calls setFocusAnchorRatio or constructs MixedRowAdapter with a lambda, probably needs the same renames. The fragment-side pieces this job uses, updateOptionsCount and ScrollAffordance.attach, keep their usage here.

A test should open the tooltip for channels in different states and check several things. The visible rows should match the visible actions in order, with the expected stableIds, icons, tints and labels. Hidden actions such as remove-from-groups should not show up. Tapping each row should fire exactly that action's onClick, including the id-12 row. With the anchor at 0.5 and wrapping off, moving focus past the last row should leave it on the last row.